The structure-placing code in the biome elements, pineValleys and winterWonderLand among them, casts null to ChunkPos and Block when building PlacementSettings and imports ChunkPos only for that. This clutters generated-looking code. I want it tidied so that structures still place exactly as before.

Today the placement call builds a PlacementSettings with a random source, rotation and mirror. It passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a, so there is no chunk bound and no replacement block, and the whole template is placed across chunk edges. The casts do not change any value; they only name the parameter types. The ChunkPos import exists only for that cast, so it can go. I am keeping the Block import because it is probably used elsewhere in the file, but I still need to check that.

Dropping a cast is only valid if func_186218_a and func_186225_a each have a single overload that takes a reference type. Otherwise a bare null would be ambiguous and the code would not compile. I need to confirm this before applying the same edit to the other biome elements. Runtime behaviour should stay identical. A check should confirm that the code compiles and that a template still places in full across chunk borders.